The manual vitals dialogs call the shared `addIndicatorsManual` with cryptic, inconsistent parameter names. The CGM dialog uses `CGM`, `CGH`, `type` and `recordDate`, while other dialogs use `bpm`, `percenOxygene`, `date` or `measureDate`. The ViewModel is moving to clear, consistent names, and the field-error calls must follow the input views' API. The CGM dialog needs updating to match so it keeps compiling and submitting readings correctly.

Today `CGMDialog` submits a glucose reading by calling `viewModel.addIndicatorsManual` with named arguments `CGM`, `CGH = "cgm"`, `type = timing` and `recordDate = selectedCalendar.time`. Because these are named arguments, they break as soon as the ViewModel renames its parameters, and the other dialogs (blood pressure, SpO2) are being moved to the new names at the same time. I map each argument by meaning: the float reading converted to Double goes in as the glucose value, the literal "cgm" as the glucose type, the selected timing as the timing, and the selected calendar time as the creation date. Passing the arguments by position instead would avoid caring about names. I reject that because the function has many defaulted parameters, and a positional call could silently bind to the wrong one.

Validation also sets errors through `contentBinding.glucoseInput.error = ...`. Probably the input view now exposes `setError` without a matching getter, so Kotlin property syntax no longer applies and I call the method directly. The 20..2460 bounds, the messages, the `ValidationResult` contents and the loading-dialog flow stay as they are. The bounds still have to match the clamp in `setupInputFocus`. A test should check two things. A valid reading reaches the ViewModel with type "cgm", the chosen timing and the selected date. Null, below-20 and above-2460 inputs each put the right message on the field.